The starting screen has two problems. Its sequence of flipping pictures shows the third picture twice, while the fourth picture (f4) never appears. It should show each picture once, in order. Also, every button tap plays a short click sound through a new media player. None of these players is ever freed, even after the sound ends or the screen closes. Each tap therefore leaves a native player behind. On a device that is tapped through for a while this wastes resources and can eventually stop sounds from playing. Each click player should free itself once its sound has finished.

Two things in this activity need fixing. The first is the drawable array that feeds the flipper. It lists R.drawable.f1, f2, f3 and then f3 again. The comment below it says that inserting at index i keeps the flip order equal to the array order and mentions four entries, so the last slot is meant to be f4. This is a one-token fix. The ordering logic that follows does not change.

The second is the click sound. Every listener in this class does the same thing: it assigns a fresh MediaPlayer.create(begin.this, R.raw.b) to the mysound field and calls start(). In many branches it then calls finish() right away, sometimes before creating the player and sometimes after. Nothing ever calls release(), and the field is simply overwritten on the next tap. Each earlier player holds native decoder and audio resources until the garbage collector finalizes it, if that ever happens.

I am not releasing in onDestroy. The activity often finishes immediately after start(), so releasing there would cut the sound off. It would also only reach whichever player the field happens to point at, not the earlier ones. Stopping and releasing the old player before creating a new one would handle the overwrite, but it still has the finish() problem. Tying the release to the player's own completion solves both: the sound always plays to the end, and each instance cleans up after itself whatever happens to the activity. So right after each start() I set a completion listener of MediaPlayer::release. That covers every branch, including the two listeners near the bottom that do not finish the activity. Registering it after start() is fine because the completion callback is dispatched on the looper, not inline, and the sound is far longer than that gap. Using a method reference assumes the build already accepts Java 8 lambdas, which still needs a look. Other files in the project have the same pattern and need the same treatment: begin10Missing, begin11roman1 and beginMenu. SplashScreen also needs fixing. Its delayed Handler should be cancelled and its player released in onDestroy, so that backing out early does not still launch begin.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. That path already crashes on start() today, and this change leaves it alone. After completion, mysound points at a released player. Any later call on it other than reassignment would throw, so I should check that nothing else reads mysound. From the listeners it appears to be reassigned before every use. Tapping quickly now creates several players that overlap briefly, which is the same as before, but each one frees itself.

A test should check two things. First, that the flipper receives four distinct drawables in the order f1, f2, f3, f4. Second, that for a click path the player is released once playback completes. With a mocked or shadowed MediaPlayer, I would trigger the completion and assert that release was called, including on a path that finishes the activity before the sound ends.